The order time list breaks when a pending-payment ("toPay") entry has its start and end time keys present but blank. The row then tries to split and show an empty time. The toPay rows should be skipped in that case, as the order_* rows already are, so blank entries display cleanly.

In OrderTimeAdapter, the toPay branch enters the time-period parsing whenever both toPayOrderStartTime and toPayOrderEndTime exist as keys. The comment above it even says it skips the non-blank check. The parsing then splits the value on a space, expecting something like "2014-04-09 08:00:00.0", and uses the pieces. An empty or whitespace value passes the key check and reaches that split, so it probably fails or renders garbage. The comment contrasts this branch with the order_* branch, so the fix is to add StringUtils.isNotBlank checks on both values to the existing condition and update the comment. That matches how toPayOrderDate is already checked just above. I am not restructuring the branch or sharing code with order_*.

The total in CellConfirmOrderActivity should agree with what this adapter shows, so its loop also needs to require non-blank start and end, not just non-null. A test should cover a map with blank start, blank end, or both, and confirm the row skips parsing and no amount is added to the total.